The report send job for error and fatal reports uses single-letter field and method names. Its info setter is just `a`, which is easy to confuse with the other `a` calls around it. The job should read clearly, with descriptive names, so that the report-sending path is easier to follow and maintain. Behavior must not change.

ReportSendJob keeps its sender, level, recent-entry queue, message chain, throwable and info map in fields named a through f. The builder-style method that attaches the info map is also called `a`. In this class the error and fatal report paths call it as `new ReportSendJob(...).a(info)`. That sits right next to `a(...)` on this class and `o0.a(...)`, so a reader cannot tell what the call does without opening the job. I'm renaming the fields after their constructor parameters and renaming the setter to `withInfo`. That name matches the `withMessage`/`withInfo` style the entry types already use here.

The behavior must stay identical. `run()` still hands the sender a copy of the live queue taken when it runs, and the comment about later entries showing up depends on that. The two call sites in this class have to switch to `withInfo`. Other callers of the old `a(Map)` probably exist and need a search. A test should check that the info map and the entries queued before `run()` reach the sender unchanged.